When a bill is synced into the data-version snapshot tables, its entry and sub-entry rows are picked out the wrong way. A child row is matched by its own primary key against the parent's foreign-key column, and the parent is read from the live parent table instead of the snapshot. As a result, entries and delivery sub-entries of the synced bills go missing or are wrong, and the incremental row counts are off. Child rows should be copied exactly when their parent row was copied into the snapshot.

Right now the child-table step builds two queries. One is the row-count query in rcQuery, the other is the insert selection. Both filter with "table.pk in (select fk from parent)". That gets the relation backwards: fk is the relation's child column, so it lives on the child table, not on the parent. The filter also points at parent.getName(), the live table. So even with the columns the right way round, it would pull children of every parent row in the source, not only those of the parents just filtered into the snapshot. The fix is to invert the join so it reads "child.fk in (select parent.pk from parentCopy)". I find parentCopy by taking the parent's position in oldTables and reading the same index in tables. This assumes the two lists are parallel and that the parent was copied before the child. I still need to check that the table ordering guarantees this; if the parent were missing, indexOf would return -1. The "pk not in target" clause stays as it is, so re-runs still only add rows that are missing.

Because of the same fix, the row count and the insert still filter the same way. A test should sync an audited bill that has one entry and two delivery sub-entries, and check that the snapshot holds exactly those rows. Rows belonging to excluded bills, such as the unaudited one, must not appear. The row counts should match, and a second run should add nothing.